The share/post screen reads a tribeFlag that says whether the target tribe is fixed, but every check on it compares against the bare numbers 1 and 0. Named values for these states already sit at the top of the class, and their doc comment only says they "match the literal 1 and 0" used elsewhere. Readers have to infer what 1 and 0 mean, and the named values and the checks could drift apart unnoticed. All tribeFlag handling should read in terms of the named states, with identical behaviour for plain posts, fixed-tribe shares and open shares.

Right now tribeFlag is an int. For shares it is read from the intent under EXTRA_TRIBE_KEY with a default of 0. For plain posts it is never read, so it keeps its initial value. The code then checks it in four places. When the tribe list loads, the incoming tribe is pre-checked if the post is plain or tribeFlag == 1. The label is reset to the "pick a tribe" text if tribeId is empty or tribeFlag == 0. The selector click handler refuses to open for a share with tribeFlag == 1. When the selection is confirmed, a share with tribeFlag != 1 lets tribeId follow the first checked tribe. TRIBE_FLAG_FIXED is declared as 1. The code also uses TRIBE_FLAG_NONE, which is probably declared next to it as 0, though I'll confirm that before relying on it.

The problem is not a runtime bug. It is that the meaning lives in two places: the constants and the literals scattered through the logic. The javadoc on the constants says as much. It describes them as matching the literals the code compares against, which is a warning that nothing ties them together. If someone changed the constant value or added a new state, the literal checks would silently keep the old meaning.

I'll replace each literal with the constant that carries the same value. 1 becomes TRIBE_FLAG_FIXED and 0 becomes TRIBE_FLAG_NONE, including the getIntExtra default. I'll also update the nearby comments that spell out "tribeFlag 1" or "stays 0" so they name the states instead. The javadoc can then simply describe the values tribeFlag takes. I considered going further with an enum or an annotated int type. But the value arrives as an int extra set by callers elsewhere, so changing its type would reach beyond this class for little gain. Plain int constants keep the intent format untouched.

I have to keep each comparison's shape exactly as it is. Three checks test equality or inequality with the fixed value. Only the label reset tests equality with the none value. So any value other than 0 or 1 that a caller might send still behaves as it does now. It is treated as not fixed when opening the selector and when assigning tribeId, and it does not trigger the label reset. I must not rewrite "!= 1" as "== TRIBE_FLAG_NONE". That would look equivalent but would change behaviour for such stray values.

Nothing outside this class needs to change as long as the constants keep their current values. Callers that put 1 or 0 into the extra still get the same results. It is still worth looking at whether those callers use these constants or their own literals. That is a separate cleanup, though, and not needed here.

A test should pin the existing behaviour across the three cases. For a plain post with a tribe id, the incoming tribe should be pre-checked. For a share carrying the fixed flag, the tribe should be pre-checked, tapping the tribe group should not open the selector, and tribeId should stay unchanged after a selection. For a share without the extra, the flag should default to the none value, the label should show the prompt text, the selector should open, and tribeId should follow the first checked tribe.